Several Robolectric test classes each carry a copy of the same login setup. Each builds an auto-login request for a backend user, calls the login API and stores the result in the user session. The repetition makes the setups noisy and easy to let drift apart. The tests should instead share one way to log a backend user in as a returning user. Test behaviour must not change.

In HomeAndTaskTabsTest's setup, once the tasks and the "tabs" user are added to the backend, the test logs in by hand. It makes a LoginBody with login type "autoLogin" and the user id, then sends it through RetrofitClient.createService(ApiService.class).login(body).execute(). The response's data goes to UserSession.INSTANCE.saveLoginInfo(app, ...). The same four or five lines, with different user ids, appear in TaskDetailTest, MainDialogsAndPagesTest, FansBillsShopTest, VipPayTest, InviteAndRankTest and MineAndProfileTest. I'll move them into one small static helper, Session.logIn(context, userId), in the com.drabevik.zqya test package next to Wait. That beats a shared base class, because the test classes differ in their setup and one already has its own logIn wrapper. The helper keeps the same request and the same session saving, and it throws IOException just as execute() does.

In this file the LoginBody, ApiService, RetrofitClient and UserSession imports become unused, so they go. The Session import comes in. Other files need more care. VipPayTest and MineAndProfileTest keep some of those imports because other code there probably still uses them, so each file needs its own check. Order matters. The user must be added to the backend before logging in, and MainActivity must start after the session is saved, so I keep the call in the same place. No new test is needed. The existing tests passing as before shows that the behaviour is the same.